The shared workspace presentation contract no longer describes how our screens are drawn. Its toolbar expects an editable title, subtitle and mandatory back action, while screens actually need a search box with a placeholder and an optional close. Its panel renderer deals in a toolbar, footer and resize callback, while screens need a primary pane with an optional side pane, a compact fallback and word of whether the side pane shows. Previews, forms and the flow flag have the same mismatch. The tablet presentation cannot cleanly implement the contract, so the contract should match what screens really render.

Right now WorkspacePresentation declares Toolbar with title, onTitleChange, a nullable subtitle and a non-null onBack, and RenderPanels takes a title, a toolbar slot, widthDp, an optional heightDp, onResize and a footer. The tablet implementation already overrides Toolbar with query, onQueryChange, a label string and a nullable close lambda. A nullable lambda cannot override a non-null one, so the two disagree on shape as well as names. The root problem is that the interface models an older editor-style layout: title editing, drag-to-start previews, submit-and-footer forms. The tablet UI models search, a dismissible side pane, open-on-tap previews and dismissible forms with an action row.

I would rather change the interface to the shape the implementation and screens use than bend TabletPresentation back. Screens will reach RenderPanels and RenderFlow through extension wrappers with defaults. Those wrappers default side, primaryWidth, compact and onSideChange to null and sideWidth to 320. So the interface needs those parameters in the order the wrappers pass them: side, sideWidth, primaryWidth, compact, onSideChange. Toolbar becomes query, onQueryChange, placeholder, actions and a nullable onClose, where null means no close control. Tabs gets main and sub. RenderFlow's observed becomes scroll, and Flow always passes true. I still need to check that the default RenderFlow body honours the flag rather than ignoring it. Preview takes nullable title, subtitle and thumb plus actionLabel and onOpen. RenderForm swaps onSubmit and footer for onDismiss and an optional RowScope actions slot, so RowScope needs importing. The RenderPanels doc comment must describe side and primary widths and onSideChange.

Every other implementer and caller of these members probably breaks and needs updating. Tests should cover several cases. Null side and compact should render only content. onSideChange should report false when the side pane does not fit and true when it does. A null onClose should show no close control. Flow should produce scrolling content.